The group ranking popup in the group-management TikTok fragment no longer compiles: the anchor view lookup passed to the popup's show call is ambiguous to the compiler. The build needs to pass again, with the popup still anchored on the list view as before.

When the rank window opens, the fragment pads the window's mRankCl layout to sit below the tapped header and starts the group arrow animation. It then calls showAtLocation with view?.findViewById(R.id.mRvList) as the anchor, at Gravity.TOP with zero offsets. findViewById is generic over its return type, and here the compiler has to infer that type only from where the value is passed. showAtLocation probably has more than one overload that this argument could satisfy, so inference does not settle on View and the call fails to compile.

I'll give the type explicitly as findViewById<View>. The popup only needs some View as its anchor, so View is enough, and behaviour stays the same: same id, same gravity, same offsets, and a null view still passes through the safe call. Other fragments make the same showAtLocation call, so they get the same fix. A build check is the real test, plus a quick manual look that the popup still opens in the right place.